In CirclePictureDetailsActivity some names mislead readers. `start2` has a meaningless numeric suffix. `isBottomBarVisible` actually reports whether the comment panel is open, and its doc comment has to warn about that. Renaming them to say what they do makes the back-press logic readable at a glance.

The static launcher `start2` only calls `context.startActivity(createIntent(context, dataBean, pos))`, so the "2" tells a caller nothing. `isBottomBarVisible` checks whether `toolbarLayout` is `View.VISIBLE`. `showComments` shows that layout and `hideComments` hides it, so the method really answers "is the comment panel open". Its doc comment opens with "Despite its name", which shows the name is wrong. I'll rename it to `isCommentPanelOpen` and cut the comment down to explain which view it checks. I prefer renaming to rewriting the check, because the behavior is right. `onBackPressed` still closes the comments and returns when the panel is open.

Renaming `start2` to `start` breaks its callers in other files, so each call site needs updating. I also need to check that no other `start(Context, DataBean, int)` overload would clash. MyRedPacketActivity's numbered launchers and constants get the same treatment. A test should check that back press with the panel open only hides the comments, and that `start` still launches with the same extras.